Calls to showStatusToast pass bare integers such as 1, 2 and 3 for the toast's status kind. A reader cannot tell what each number means. The calls should name the status they intend, success, warning or error, so the meaning is plain and stays consistent across listeners and activities.

In CustomiseTwoDResponseListener, both error paths call AndroidDesignHelper.showStatusToast with the literal 3. One path is the per-detail loop over errorDetailsList and the other is the single top-level message. Other listeners use 1 after a successful address update and 2 for the address validation fallback. Nothing at the call site says which number is which, so a typo or a wrong guess would go unnoticed. I want the helper to expose named constants, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and every caller to use them. An enum would be stricter, but it would change the method's signature and every caller across the project. Constants keep the int parameter and existing behaviour as long as their values match the current literals.

This is purely a readability change. Message selection, loop bounds and the fallback generic toast stay as they are. I still need to sweep the remaining callers in files I haven't touched yet. A simple check that the constants equal 1, 2 and 3 guards against accidental behaviour drift.